The approval result label for id 5 is a hardcoded Chinese string ("回退") in the result array. It therefore never changes with the device locale, while the other labels do. It should come from string resources like the rest, so localized builds show the right text.

Today getApprovalResultString builds an array of labels. Every entry is pulled through wrApp.get().getString(...) except the last, which is a literal. Because of that, index 5 bypasses the resource system, so translations can't reach it. The comment even flags it as the odd one out. The fix is to look it up like its neighbours, using a back string resource. I need to confirm R.string.back exists in the default values and in each translated values folder. If not, I add it there with "回退" as the Chinese text, so the Chinese output stays the same.

Ids 3 and 4 still both map to finish, and the id < strs.length bounds check is untouched. The comment should describe the new lookup. A test should check that id 5 returns the resolved back resource under both the default and the Chinese locale.